Across the codebase, suspend lambdas, callbacks and effect handlers return a local `Unit2.INSTANCE` rather than Kotlin's own `Unit`. Kotlin callers that compare results against `Unit`, or that expect a real `Unit`, see a different object. Everything should return Kotlin's standard `Unit`.

`InvokeSuspendLambda.invoke` builds a fresh copy through `create`, casting its arguments to `CoroutineScope2` and `Continuation2`. It runs `invokeSuspend` with `Unit2.INSTANCE` and returns that same object. `invokeSuspend` calls `ScreenComposables.throwOnFailure`, fires `callback.invoke(TriggerEvent.INSTANCE)` and also returns `Unit2.INSTANCE`. That is a second unit type, separate from `kotlin.Unit`. Kotlin code that treats the result as `Unit` probably sees a mismatch. I'd rather switch every producer to `kotlin.Unit` than add conversions where results are used, because the replacement is mechanical.

In this file I import `kotlin.Unit` and use `Unit.INSTANCE` for both the value passed to `invokeSuspend` and the return values. The same swap is needed in the other lambdas, handlers and presenters. In Kotlin sources it becomes plain `Unit`. Whether `Unit2` still has users, such as the `UnitSupplier` doc comment that names it, still needs a look before it can go. A test should assert that `invoke` and `invokeSuspend` return the `kotlin.Unit` instance and that the callback receives `TriggerEvent.INSTANCE` once per call.